In the home "more" sliders, the sponsor subtitle sometimes shows the wrong colour or reacts to taps when it shouldn't. This happens after scrolling, when rows are reused. A row whose sponsor has no colour can keep another sponsor's custom colour. A sponsor without a link can still navigate somewhere. Each row should show only its own sponsor's styling and behaviour.

In HomeMoreAdapter's bind, the sponsor block sets textSubtitle's text every time. It sets the text colour only when `it.color` is non-null, and attaches a click listener only when `it.link` is non-null. Nothing resets either when those fields are null. Because RecyclerView recycles view holders, a row bound to a colourless or linkless sponsor inherits whatever the previous occupant left behind. That can be a parsed custom colour or a listener that navigates to another sponsor's link. The visibility toggle already handles the null-sponsor case, so only these two properties leak.

I'll add else branches that restore defaults. The colour goes back to R.color.color_text_secondary via ContextCompat.getColor on root.context, which I'm assuming matches the layout's default; that still needs a check in the item layout. The listener is cleared with setOnClickListener(null). I prefer explicit resets over an onViewRecycled hook because they keep the bind self-contained. MoreAdapter gets the same listener clearing for sponsor rows and a time-slot visibility reset. A test should bind a coloured, linked sponsor, then rebind the same holder with neither. It should assert the secondary colour and that the subtitle has no click listener.